The fragments no longer compile against the base fragment and preferences classes. The base fragment now expects a layout-id method rather than a property. The login preference is set as a property. WelcomeFragment has to build again with the same behaviour as before.

WelcomeFragment overrides layoutId as a val with a getter returning R.layout.fragment_authen. After login tracking, it calls viewModel.pref.setFromLogin(true) before choosing between home and OTP selection. The shared base fragment has probably changed to declare getLayoutId() as a function. The preferences class probably exposes fromLogin as a Kotlin property now. With those changes, this fragment's override and setter call no longer line up. I change the fragment to match rather than adding compatibility shims to the base, because sibling fragments like ContactUsFragment, SplashFragment and SelectOTPFragment are being converted the same way.

The property assignment has to keep the same ordering. The from-login flag must still be set before either branch navigates, so both home and OTP see it. Nothing else about the null/false/true branching changes. I should still check that fromLogin is a settable var on the pref type. A test should confirm the layout inflates and that the flag is true before navigation fires for each outcome.